Several classes have misspelled or unclear names. The PDF adapters are called "Dpf" instead of "Pdf", in both the course PDF tab and the free PDF list. The menu entry type is called "IActiivty". Anyone searching for PDF code, or reading the menu code, trips over these names. We want the names to say what the classes are, with no change in behaviour.

PdfFragmentTabView imports the adapter under the typo'd name and uses it in three places. It declares the adapter field with it, and both response handlers that read the "pdf" JSONArray construct it there. They pass getContext(), the fragment itself, the list, the "activityName" argument and a course id. The adapter class is being renamed to MyPdfAdapter, so this fragment has to follow: the import, the field type and both constructor calls. The constructor signature stays the same, so the arguments stay as they are. This is a pure rename, and I'm doing it rather than adding an alias so the misspelling disappears from the codebase.

The other renames go with it. FreeDpfAdapter becomes FreePdfAdapter, and FreePdfActivity updates to match. IActiivty becomes MenuEntry, and MenuActivity's createMenu updates its references. The menu entries store their class paths from Class.getName() on the target activities, and none of those activities is renamed, so the stored paths are unaffected. Any remaining references to the old names, for example elsewhere in the project, still need a check so the build doesn't break. The test here is simply that the project compiles and that the PDF tab still lists and filters items as before.